The class tetranitromethane_2 and its methods have meaningless names such as cynicism, crevice, monotonize and lordaro. Nothing in the names says what the code does: print a greeting, return a fresh Date, compare clock readings, or run an empty loop. Readers have to open every body to find out. The class and its members should get names that describe their behaviour, and the bodies should stay exactly as they are.

Today the class holds three static methods that ignore their String[] argument and print "Hello". It has four instance methods that each return a new Date. One method reads System.currentTimeMillis and compares later readings against it. Two methods run an empty ten-iteration loop. The names give no hint of any of this. Sibling classes in the same package have the same problem and are being renamed on a shared pattern, so I'll follow it. The class becomes TetranitromethaneUtil. The methods become sayHello1 to sayHello3, createDate1 to createDate4, checkTimeFlow, and pause1 and pause2. Numbered suffixes are crude. Merging the duplicate bodies would be cleaner, but that changes the class's surface, and the goal here is readability only.

Bodies, signatures, return types and the existing comments all stay untouched. Renaming the class means the source file has to be renamed too. Every caller of the old class or method names probably needs updating, and I still need to search the project for them. No behaviour changes, so the existing tests should keep passing once their references are updated. A compile check is the main check.